Tapping the map currently moves the stored map view center to wherever the user clicked, as a side effect of hit-testing the click. The view center should stay unchanged on a click. Separately, floor updates should not crash when the map state is unavailable.

In the click path, the dispatcher writes the click `point` into `stateCallbacks.getMapState().mapViewState.center` and then reads `mapViewState.center` back to pass into `MapClickHandler`. The view center is being used as a scratch variable, so every tap silently overwrites the real center. Anything else that reads `mapViewState.center` will then see the tap location instead of the actual viewport center. The fix is to hand `point` straight to `MapClickHandler` and stop touching `center`. I considered saving and restoring the old center, but that is pointless because the handler only needs the point. The projection is still read from `mapState.mapViewState.map` as before.

In the floor-update loop, `mapState.currentBuilding` is dereferenced without a check. I will guard it so listeners get `null` as the building when `mapState` is null. That means listeners have to tolerate a null building, and it is probably worth checking whether any existing listener does not.

A test should cover two things. First, a click leaves `mapViewState.center` unchanged while the handler still receives the click point. Second, a floor update with null map state notifies listeners without throwing.